Several methods, such as FeedbackController's setView, give local variables an "m" prefix, like mContext. The project uses that prefix for member fields, so these locals read as fields. Locals should follow plain local naming so fields and locals are easy to tell apart.

In FeedbackController.setView, the result of getContext() goes into a local named mContext. That local is then passed to the NavigationBarView, QtButtonWidget and QtEditTextView constructors. The real fields here are mTopBarView, mSendBw and mInputView, so the prefixed local looks like one more field. Someone reading it might go looking for a field declaration, or think the context is cached across calls. I'll rename it to context. The behaviour stays the same, since it is still just getContext().

The same pattern shows up in HomeController.setView, DownloadingItemView.setView, AlertBuilder.show (mAlertController) and KeyValueStore.getValue (mCursor, plus the vague temp, which becomes value). I'm fixing those in the same pass. In AlertBuilder, mContext really is a static field and stays as it is, so only the local gets renamed there. The one thing to check is that no class has a field called context that the new local would shadow. It is a purely lexical change, so there is nothing new to test. A build and the existing screens should behave exactly as before.